The number of built-in equalizer presets, 21, is written as a bare literal wherever the code turns a custom preset's index into a list position or back. This happens in the presets manager, the preset picker dialog and the call handling. The settings screen and call handling also use 21 as the default on-call and during-call preset. No name says what these 21s mean, and adding or removing a built-in preset would mean finding every one of them by hand. Missing one would quietly point users' saved selections at the wrong preset. Each meaning should be defined once and named. Behaviour should stay exactly as it is.

In the presets manager, saved selections are compared against (selectedPresetIndex+1)+21. This happens when a custom preset is edited: if "equalizer_selected_preset_key" matches, "customization_update_needed" is set. It happens again when a preset is deleted. Each of "equalizer_selected_preset_key", "default_preset_to_switch_back_to", "preset_to_set_on_call" and "preset_to_set_during_call" is reset to 0 if it equals that position. It is decremented by one if it is greater. The 21 here is the count of built-in presets that come before the custom ones in the shared list.

The problem is that this count appears as a literal in at least eight comparisons in this file. The preset dialog goes the other way with position-21 to find the custom key's volume. The settings screen and the call receiver use 21 as the fallback for "preset_to_set_on_call" and "preset_to_set_during_call". A comment in the settings screen already warns that those defaults must stay equal to the reset values elsewhere. That warning only exists because nothing ties the numbers together.

I want one shared constants class that every one of these places imports. It should hold the built-in preset count as one value. The on-call and during-call defaults should be separate values. They happen to equal 21 today, but they mean "which list position to select by default", not "how many presets are built in". Folding them into the count would couple two things that could reasonably diverge. Another option is to derive the count at runtime from the preset list that PresetRetriever serves. That would be more self-maintaining, but these comparisons run in a broadcast receiver and in preference bookkeeping where I'd rather not depend on loading the list. A compile-time constant is enough, as long as its value matches what PresetRetriever actually returns. That match still needs a look when the constant is written.

The edge cases are all about keeping the arithmetic identical. Equality resets to 0, and strictly-greater decrements. These must stay exactly as they are, with only the literal swapped, so that deleting preset n shifts every later custom selection down one slot. The dialog's position-21 has to become position minus the same count. If it drifted by one, a custom preset's stored volume would be read from its neighbour's key. The constant must be 21 so that values already saved in users' preferences keep pointing where they did.

While I'm in the list-building loop I'll rename h to presetRow and sA to adapter. Those short names make the SimpleAdapter setup harder to read. The other touched files get similar small clarity fixes. For example, presetFrequencies becomes presetGains, since the values are band gains and not frequencies. None of this changes behaviour. Further files still need their own 21s and the shared import, so I'll search the project for the remaining literal uses tied to preset positions.

A test should pin the deletion bookkeeping. With each of the four preference keys set to a deleted custom preset's position, each should become 0. With each set to a later custom position, each should drop by one. With each set to a built-in position, each should stay put. Another check should confirm that editing the selected custom preset sets "customization_update_needed". It would also help to assert that the constant equals the number of built-in presets PresetRetriever exposes, so the two can't silently drift apart.